The Facebook login screen has three problems. It registers its broadcast receivers for login, registration and passport updates, but it never unregisters them. When the activity is stopped or destroyed, the receivers leak, and setting them up again can register them twice. A stored access token is handed back to the Facebook client exactly as it was saved, even though it may be URL-encoded, so a restored session can fail. When login does not succeed, the screen reports a generic cancellation, so callers cannot tell an auth failure from a user backing out. All three should behave correctly.

Right now `setupLoginReceiver` creates `dataUpdateReceiver`, `registrationUpdateReceiver` and `passportUpdateReceiver` when they are null and registers them. Nothing in the activity ever unregisters them. It is called from a lifecycle path, so the activity can register again on return, and when the activity goes away the receivers leak. I want registration and unregistration to be symmetric. I'll add a boolean guard so `setupLoginReceiver` returns early if the receivers are already registered. A new helper unregisters all three, and I'll call it from both `onStop` and `onDestroy`. The flag makes the second call a no-op. Each `unregisterReceiver` call sits in its own try/catch that logs through `Utility.voxyLog`. A receiver that is null or was never registered then can't abort the others or crash teardown.

The token comes from `mPrefs` under "access_token" and goes straight into `facebook.setAccessToken`. The file already imports `URLEncoder`, so the token is probably encoded somewhere before it is saved. I'll decode it with `URLDecoder.decode` on restore so the client gets the raw value. I'm using the single-argument overload to match however the encode side is written, though that still needs a look to confirm the two really pair up. One edge case: a token saved before encoding was in place could decode into something different if it contains '%' or '+'.

In the receiver's failure branch, `finishActivity(Activity.RESULT_CANCELED)` becomes `finishActivity(Vars.FACEBOOK_AUTH_FAILURE)`. I need to confirm that the constant exists in `Vars` and that whatever consumes this result handles it. To test this, I'd stop and restart the activity and check that the receivers end up registered once, with no leaked-receiver warnings. I'd also check that an encoded token stored in prefs is restored in decoded form, and that the failure path produces the new code.